Tapping a sticker in an editor that offers no item actions, such as CollageEditorActivity4, pops up an empty menu dialog. Such a tap should show no menu. The item should stay selected so the user can keep moving or scaling it, instead of facing a blank popup.

In restoreState, a tap on an item builds a menu by adding one button per entry in the item's actions, then always calls dialog.setContentView(menu) and dialog.show(). When the host supplies no actions, the loop adds nothing and the user still gets an empty dialog. The simplest fix is to check menu.getChildCount() after the loop and bail out when it is zero. This catches every way of ending up with no buttons, not only a null or empty actions array, so I don't need to predict each one ahead of time. Before returning I set target to null so the gesture's end leaves the item selected. I expect the gesture's end to leave the item selected, but I still need to confirm how the end-of-gesture handling treats selection.

I'll also update the doc comment to say the menu opens only if the item has an action. In the sticker test, the editor without a Remove action should now tap the sticker and assert two things. First, the latest dialog is not showing. Second, the first entry of getPhoto(), cast to CanvasItem, still reports selected.